When the result cards are replaced, the list can keep showing the old cards instead of the new ones. Passing null does not clear what is on screen either. The new cards should appear where the old ones were, and a null list should empty the view.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` uses `viewType` as an index into `mCardData`. Each `MyViewHolder` keeps the card and data it was built with. After `upadate`, a position keeps the same view type, so RecyclerView can probably reuse a cached holder that was built for the replaced card and bind it again. That is how the stale card shows. Separately, `notifyDataSetChanged` only runs when `data` is not null, so a null list clears `mCardData` but never refreshes the view.

I don't want to switch to card-type view types. The code deliberately blocks reuse across rows so each card keeps its own view and state. Instead I'll add a base that `getItemViewType` adds to the position, and `upadate` moves it past the old card count, so old holders never match a new type. `onCreateViewHolder` then subtracts the base to find the position, and `setLastItemMarginBottom` must get that position, not the raw type. `upadate` must notify every time. A test should replace the cards with one `ScoreCardData`, check the list renders like a fresh card, then pass null and expect no children.